In the lookup screen, tapping a call row right after the list refreshes, before the next layout pass, passes RecyclerView.NO_POSITION to the adapter as if it were a real row. The sheet also outlives the fragment's view. Such taps should be ignored, and the sheet should go away with its view.

The click listener in LookupFragment calls getChildAdapterPosition on the tapped view and gives the result straight to callsAdapter.onItemSelected before it opens the bottom sheet. Between a data refresh and the next layout pass, that call returns RecyclerView.NO_POSITION. The adapter then marks a nonexistent item as selected, and the sheet's handler later reads it back through getSelectedItem. The fix that fits best is an early return when the position is NO_POSITION, because no row exists to act on. Picking a neighbouring row instead would act on the wrong call. The same unchecked pattern exists in BlockedFragment, ContactsFragment, ReportFragmentBase and CallLogActivity, so I apply the same guard in each of them.

onDestroyView currently unbinds the view and unregisters the receiver, but bottomSheetDialog stays open. I dismiss it there so the next view builds its own sheet. A test should tap the same row twice with no layout pass in between and check that the selection stays where the first tap put it.